Date-times formatted with the shared date-time pattern show midnight as "24:05" instead of "0:05", and they attach it to the start of that day. That is confusing and out of step with how the app writes hours elsewhere. Midnight hours should read 0 to 23.

The DATE_TIME_FORMAT constant uses the "k" pattern letter, which is hour of day from 1 to 24. Any time in the midnight hour is therefore written as 24, for example "01.02.2024, 24:15", even though it falls on the first. The neighbouring formats MESSAGE_CREATED_DATE_FORMAT and QUESTIONS_DATE_FORMAT already use "HH", so this pattern is the odd one out. Switching to "H" keeps the single-digit, unpadded look of the current output for hours 1 to 23 and changes only the midnight hour to 0. I am choosing "H" over "HH" so existing displays such as "9:30" do not gain a leading zero. The Javadoc above the constant describes "k", so it needs updating to match.

If anything parses strings with this pattern, it will probably no longer accept stored "24:xx" values, so that still needs a look. A test should format a midnight time such as 00:05 and expect "0:05". It should also confirm that an afternoon hour like 13:07 still renders unpadded as "13:07".